When a login attempt fails, the error result gets handled twice. The user may see the failure message or error handling happen twice. Each login response, whether it succeeds or fails, should be processed exactly once so that failure feedback is shown only one time.

In handleLoginResult, the listener hides the loading indicator and then calls LoginPresenter.handleResult(presenter, response) for every response. Next it branches on response.errCode. When errCode is 0 it builds the user, calls presenter.onLoginSuccess and broadcasts the login through ListenerRegistry.broadcastLoginUser. Otherwise the else branch calls handleResult again. A failed login therefore goes through handleResult twice, and the comment above the call even says so.

The unconditional call already covers both outcomes, so I'm dropping the else branch instead of the earlier call. Keeping only the else call would skip handleResult on success, which the current code never does. I'm rewriting the comment to say handleResult runs once. I should still check what handleResult does with a non-zero errCode, probably showing a message, to make sure one call is enough. A test should feed in a failing response and check that the error handling fires once. It should also feed in a successful one and check that handleResult, onLoginSuccess and the broadcast each happen once.